The composable restart holders in the weather UI package, such as ReorderableBentoCardSlotRestart, are typed against the opaque k5.a_2, k5.c_2, k5.e_2 and k5.f_2 interfaces. Their entry points are named h and i. Because of this they cannot be passed where Kotlin code expects ordinary function types. Reading them also means guessing what each opaque interface stands for. These holders and their callback fields should be expressed with the standard Kotlin function interfaces, so that they plug into Kotlin callers directly and read clearly. Their forwarding behaviour should not change.

ReorderableBentoCardSlotRestart implements k5.e_2 and keeps its callbacks in fields typed k5.c_2 (onToggle, onValueChange), k5.a_2 (onLongPress, onDismiss) and k5.f_2 (content). Its two-argument method h casts the first argument to y0.o_2 as the composer and casts the second to Integer only as a check. It then forwards everything stored to TenDayForecastCardKt.showReorderableBentoCardSlot. The arity of each k5 type matches how it is used: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. They are probably the Function0 through Function3 shapes under unclear names. The name h hides that this is just invocation.

I plan to implement Function2<Object, Object, Object>, rename h to invoke, and retype the fields and constructor parameters as Function0, Function1 and Function3. I considered a thin adapter that wraps the k5 types. I prefer the direct approach: the class then is a Function2, and sibling holders like BentoMetricsGridRestart, DetailPaneRestart and WeatherCardsContent are changing the same way. Since the field types change, showReorderableBentoCardSlot's parameter types and every place that builds this class need a look so they accept and pass kotlin.jvm.functions types. Any remaining callers of h must move to invoke. The casts stay exactly as they are, so a null or non-Integer second argument still throws before any card is shown, and Unit is still what comes back.

A test should build the holder with stub lambdas and call invoke with a composer and an Integer. It should check that showReorderableBentoCardSlot receives the same metricCardId, flags, color, callbacks, index and count. It should also check that a non-Integer second argument still raises ClassCastException.